The project is moving to the newer release of the jzvd video player library. In that release the player classes are named JZVideoPlayer and JZVideoPlayerStandard, so our code no longer builds against it. Purchase media, buyer materials and the image adapter must still play videos fullscreen, and the back key must still close the player first.

In this activity, tapping a video item calls JzVideoPlayerStandard.startFullscreen with the item's URL. onBackPressed lets JzVideoPlayer.backPress() handle the key before it finishes the activity. After the library bump those classes no longer resolve under their old names. Java has no type aliases, and I don't want a local wrapper class just to keep the old spelling. So I rename the imports and call sites directly and keep the same static calls, arguments and control flow. I expect startFullscreen and backPress to keep their signatures, but I should check that against the new library. BuyerMaterialActivity and ImageAdapter need the same rename, the tests that import the player class do too, and the dependency declaration needs checking.

The newer player behaves differently. When the device is not on Wi-Fi, it asks for confirmation before playing. For a short period after fullscreen playback starts, it ignores back presses. The Robolectric tests should confirm the dialog's positive button, idle the main looper, and wait out that period before pressing back. They should then pin down three things. The player is attached as the last child of the content view. The first back press detaches it without finishing the activity. A later back press finishes the activity.